The talent group list presenter takes parameters whose names describe the old request fields: a user id, a consultation type, a customer id, a position name and id. Those names no longer match what the backend calls actually receive, which is a position number, a count, a token and a signature, or a dictionary type for the lookup call. Anyone wiring up a view can easily pass the wrong value into a slot. The names should say what each argument really is, with no change in behaviour, and in step with the sibling list presenters.

Right now `initDateGet`, `initDateNumGet` and `initAddPositionDate` pass their strings by position into `Api.initgetGruopResult`, `Api.initNationDate` and `Api.initAddPositionDate`. The page size stays fixed at "20". `page` comes back with the group result, and `type` goes back to `onDateNumGet` without being sent. The forwarding is correct. The trouble is the labels: `userId`, `consultationType`, `customerId`, `positionName` and `positionId` probably reflect an older request layout. The slots now carry a position number, a num, a token and a sign, and the lookup takes a dictionary type. So the code's vocabulary and the wire's vocabulary have drifted apart.

I'll rename the parameters to `positionNo`, `token`, `sign`, `num` and `dictType` and keep the argument order exactly as it is. Existing call sites then compile and behave the same. I considered grouping the arguments into a request object, but the sibling presenters all use the same positional style, and I'm renaming them the same way. A one-off structure here would make this class the odd one out.

Edge cases are few. `page` stays final and is still echoed back, the "20" literal stays, and `type` still never reaches the request. The existing comments speak only of page size, order, echoing and where replies go, so they stay accurate. The views that call these methods still need a look, to confirm that each slot really gets the position number, token and signature the new names promise. A test should pin down that each Api call gets the arguments in the same order, and that `page` and `type` come back unchanged through the view callbacks.